The campaign install-referrer receiver still gates its verbose logging on the old logging switch in the shared app configuration. The rest of the SDK now uses the renamed debug switch. The receiver should follow the same setting, so that turning debug output on or off controls its diagnostic messages the same way it does everywhere else.

Right now GCampaignReceiver's onReceive checks AppConfig.getInstance().logEnabled before each Log call. These are the "Recieved broadcast receiver" message, the IMEI line, the outgoing campaign URL, and the error log when sending fails. The config field is being renamed to debugEnabled across the project, and the other classes (the ad timer tasks, the player listeners, the banner callbacks, AdvScreen) are switching over. If this receiver keeps referencing logEnabled, it probably stops compiling, or it would read a stale flag. I'll swap every guard here to debugEnabled and leave the log tags, messages and control flow exactly as they are.

I considered folding the repeated checks into a local boolean or a helper. That would change more than needed and wouldn't match how the other files handle it, so I'm keeping the inline pattern. The stack trace in the catch block is printed whether or not the flag is set, and I'm leaving that alone. I still need to confirm that no other class outside this batch references logEnabled. A test should check that with debugEnabled false nothing is logged, and with it true the four messages appear.